Many Robolectric activity tests repeat the same setup: fetching the Quavovel application, syncing the event content the way the splash screen does, and sometimes logging a user in first. This copied code drifts and bloats imports. Each test should get a synced app in one call, so that the setup is written in a single place.

In OggettoListaActivityTest the @Before method casts RuntimeEnvironment.getApplication() to Quavovel and then calls ContentDownloader.downloadAll(app, false, true). The same two lines appear in the PdfViewer, Html, Oggetto, Credits and MonitorBeacon tests. The Home and CameraCircle tests also call initPushProvider and log in through EvtUserService before syncing. I am moving this into TestApp, which the tests already import for findText and idleUntil. TestApp.sync() returns the app after syncing it, and TestApp.loginAndSync(email, password) handles the logged-in case. Returning the Quavovel instance lets callers keep their app field, or ignore it as the Credits test does. Putting this in a shared base class would not fit as well, because the tests already rely on a static helper and some call it from static helpers or from inside a test.

With the setup moved, the ContentDownloader and RuntimeEnvironment imports become unused in this file, and I drop them. The download flags have to stay exactly the same inside the helper so that the synced content does not change. The existing assertions in this test should keep passing as they do now.